The news feed screen no longer lines up with the classes and layout it depends on. The feed adapter, the filter pill model, the event-bus message class and the news feed layout's view ids have all changed, and the fragment still uses the old forms, so it does not build. If it did, the screen would look up views that no longer exist. The fragment needs to work against the current versions. Filtering, pull-to-refresh, the loading state and the event-driven updates (delete, edit, comment count, likes, report, switch to video) must behave as they did.

The fragment talks to its collaborators in the old way. It assigns `adapter.filterPost` and `adapter.dataSet` directly. It reads `messageEvent.getData()` everywhere it handles a bus event. It sets `pojoFilterName.selected` on the "semua" filter pill. It finds the swipe container and the filter row by `R.id.swipe_refresh_layout` and `R.id.containerFilterData`. Those forms match the adapter, `MessageEvent`, `FilterPostPojo` and the layout as they used to be, not as they are now. Other parts of the project are moving off synthetic view access and reshaping classes at the same time, so this fragment is one of several call sites to catch up.

For the adapter, the filter and data-set writes have to go through `setFilterPost(...)` and `setDataSet(...)` calls. Reading `adapter.dataSet` in the comment-count handler can stay as a property read. That mix suggests the adapter keeps a readable data set but no longer allows direct assignment, probably because setting it now does more work, such as notifying. I'll check the adapter to confirm that. I use the setter method at every write site and don't expose the field again. Three write sites matter. The first is the video branch, which sets the filter before `setNewsFeedSemuaData`. The second is the general branch, which prepends an empty `NewsFeedPojo` for a first collection page. The third is the page-0 failure path for the collection filter, which resets the list to that single empty item. All three must still set the filter first and then the data.

`MessageEvent` now appears to expose `data` as a Kotlin property. Calling `getData()` would not resolve against that, so every handler moves to `.data`. The handlers are `onDeleteCollectionItem`, the `UPDATE_FEED_COUNT` branch, the `SWITCH_TO_VIDEO_TAB` check, `REPORT`, and the video and article like/unlike branches. The semantics must not drift in the process. The hard `as NewsFeedPojo` cast in the comment-count branch stays a hard cast. The report and like branches keep their safe `as?`. The video-tab switch still fires only when the data is exactly `true`, and then it selects position 2 and calls `onFilterClick(2)`. The delete and edit branches keep their `is NewsFeedPojo` guard. In the same way, the filter pill's selected flag is now reached as `isSelected`.

The view ids change to `R.id.swipeRefreshLayout` and `R.id.container_filter_data`. This has to cover every lookup: `hideLoading`, `showLoading`, `initViews`, `onRefresh`, the filter setup that calls `setData(pojoList, true, false)`, `setNewsFeedInitialSelection`, and the video-tab switch. If one is missed and the old name still resolves somewhere, `findViewById` returns null. The chained call after it then fails at runtime, not at compile time. That is why I'm sweeping all of them rather than fixing only what the compiler flags. `setNewsFeedInitialSelection` keeps its `?.` on the lookup. `popup_lay`, `errorView` and `filterHorizontalScroll` keep their names as far as this fragment is concerned, but I'll check them against the layout.

I'm leaving out any broader rewrite, such as moving this fragment to view binding too. That would be a larger and separate change. Here the goal is only to match the current shapes of what the fragment calls.

Tests should cover the following. Pull-to-refresh is disabled during loading and enabled again afterwards, and `isRefreshing` is cleared in `onRefresh`. The filter row gets its listener, and "semua" starts selected. A first collection page gets the empty leading item, and a null or failed page collapses the list to just that item. A delete or edit event carrying a `NewsFeedPojo` reaches the adapter. `SWITCH_TO_VIDEO_TAB` switches only on `true`.